The project management screen has no way to show a project's QR code. Managers need to open a project's QR code from that screen so others can scan it and join or look up the project. The QR screen should show the current (possibly just-renamed) project name and a rendered QR image. The project's stored QR code should be in the "atg-proj-" format.

Today ProjectManagerActivity lets a manager rename a project through ModifyProjectNameActivity and change its address through ProjectAddressActivity, and the test checks that both edits reach the server's "projects" record. Nothing in that flow leads to a QR code for the project. I plan to add a row, layout_project_qr_code, to the management layout. Clicking it starts a new ProjectQrCodeActivity. That activity shows the project name in user_name, presumably reusing an existing QR layout's ids, and it shows the image in img_qr_code. The activity needs the project's current name and its qrCode value. These probably come from the server record rather than from stale intent extras, because the test opens the QR screen right after renaming and expects "示范项目二期". I also need to register the activity in the manifest.

The image is loaded or generated asynchronously, so the test waits until the ImageView has a drawable instead of checking right away. On the server side, the project's qrCode field has to exist and start with "atg-proj-". Either the fake server seeds it, or it is generated on demand. That still needs a look. The test pins down three things: the click leads to the QR activity, the renamed name is shown, and a drawable eventually appears. It also pins down the qrCode prefix.